The phone specification screen, opened from the specification tile on the optimization tab, should have a working up arrow in its action bar that leads back to the main screen. The licence text screen from About needs the same. Without it, users can only leave through the system back button.

The test for the specification tile only checks that tapping it starts SpecificationActivity and that the list shows Build.MODEL. Nothing checks how the user leaves the screen. In AppCompat, the home item is probably handled only when the activity enables home-as-up and has a parent activity to go to. The manifest and the activity setup for SpecificationActivity still need a look to see whether either is in place. I would rather declare MainActivity as the parent than override the home item to call finish(), because a declared parent gives real up navigation and is what getSupportParentActivityIntent reports.

I'm renaming the test and adding two checks. First, shadowOf(spec).clickMenuItem(android.R.id.home) must return true, which shows the home item is actually consumed. Second, the class name of the parent intent's component must equal MainActivity. If no parent is declared, that intent is probably null, and the test fails on that line instead of passing silently. The About test for TextActivity gets the same pair of checks.